Several AMap search callbacks, among them the drive-route handler in the recharge car order screen, test the result code against a bare literal 1000. The meaning of that number is opaque to readers. It should read as the SDK's named success code, with no change in behaviour.

In the recharge car order activity, onDriveRouteSearched clears the map and draws a route only when errorcode equals 1000, and then only if the result has a non-empty path list. The same magic number turns up in the plan-path screen, the address selector's POI and input-tip callbacks, the popup window's regeocode handlers and the home presenter's regeocode listeners. A bare 1000 says nothing about its meaning. It is also easy to mistype, and it drifts from the SDK if the code ever changes. AMapException in the services core package already exposes CODE_AMAP_SUCCESS. Comparing against that constant makes the intent plain without adding a local constant of my own, which would duplicate the SDK's definition.

Each file needs the AMapException import alongside the other services.core imports. Behaviour must stay identical, so I keep every surrounding null and size check exactly as it is. A test could pin that a success code still draws the route and that any other code leaves the cleared map untouched.